The category list callback that refreshes categories still relies on unclear short-named helpers: an opaque base class and interface, a single-letter entry method, and cryptic calls for the null check, view-model lookup and job launch. It should use the readable Kotlin lambda conventions and view-model helpers that the rest of the category screen is moving to, so the code can be understood and maintained.

Today CategoryListUpdater extends bf.o_2 and implements af.l_2. Its entry point is P. It checks the list with bf.m_2.f and fetches the view model by calling getValue on host.viewModel. It then calls b2.c_2.m on c3.b_2.m(viewModel) with a new UpdateDataJob and the flag value 3, and returns oe.o_2.a. None of these names say what they do. The sibling delete listener, menu shower and list-setup action are being converted the same way, so this class has to match them. Leaving it out would leave a mixed callback type where CategoryListSetupAction constructs it and hands it to CategoryAdapter.

I switch it to kotlin.jvm.internal.Lambda with Function1 and invoke, and use Intrinsics.checkNotNullParameter. I obtain the view model through host.getViewModel() and start the work with viewModel.launchJob, calling UpdateDataJob.INSTANCE.run. The method returns Unit.INSTANCE.

Things I still need to check:
- The adapter must call invoke rather than P.
- getViewModel and launchJob must exist with these signatures.
- UpdateDataJob must expose INSTANCE.run.

A test should pin down two behaviours. A null list must still throw the parameter check. The job must run with the same list and view model it was given.